Several branches of TaskFunction's switch use local variable names that say the wrong thing about the values they hold. Examples: a ControllerRegistry is called positionRef or finder, an EventObserver is called strategy, an InsetsHolder is called carApp, a CompositionWrapper is called lifecycle, and the place value saved under "store_place" is called command. This makes the code hard to review and easy to misread, especially where a wrapper named lifecycle sits next to real lifecycle objects. The locals should be named after what they hold, with behaviour left exactly as it is.

Each branch of TaskFunction's invoke casts this.first, this.second and the argument o to concrete types and then works with them. In the branches I'm looking at, the local names don't match those types. In case 15 a ControllerRegistry is positionRef and a ControllerCallback is delayRef. In case 16 the registry is finder and the EventObserver is strategy, so the line that adds the observer to eventListeners reads as if a strategy were being registered with a finder. In case 19 the InsetsHolder is carApp and its accessCount field is copied into normalChecks. In case 20 the CompositionWrapper is called lifecycle, although the same block also has lifecycleRegistry and currentLifecycle and calls currentLifecycle.addObserver on the wrapper. The size-comparison branch calls the stored width sinkValue and the comparison result xEqual. Case 17 calls the string that goes into "store_place" command.

Nothing is broken at runtime. What goes wrong is reading: the comments beside these lines talk about registries, observers, wrappers and widths, and the names say something else. Case 20 is the one most likely to mislead, because lifecycle.addedToLifecycle and currentLifecycle.addObserver(lifecycle) make it look as if a lifecycle observes itself.

I'll rename the locals only, naming each after its type or role. The registry becomes registry, the callback callback, the observer observer, the holder insetsHolder, and the wrapper wrapper. In the size branch, sinkValue becomes currentWidth and xEqual becomes widthEqual, which pairs with the width computed just above it. The "store_place" string becomes placeId, since it is probably a stored place identifier rather than a command. The copied count becomes accessCount to match the field it is read from. I'm leaving names that already fit, such as carView, screenListener, controllerParam and lifecycleOwner, to keep the change small. I'm also not restructuring anything, including the repeated unpacking of measuredSize.getValue() in the size check. Doing that would change the code's shape rather than just its readability, and it belongs in a separate change.

There are a few things to check while renaming. Cases 15 and 16 will both declare a local named registry. That compiles because every case body sits in its own braces, the same way each already declares its own scope. The local accessCount has the same name as the field, but the field is always reached through insetsHolder, so nothing is shadowed. The increment stays on insetsHolder.accessCount, not on the local copy, so the count still rises on every call. The comparison that decides whether to install the listener still uses the value read before that increment. In case 20 every use of the wrapper has to follow the rename: the disposed check, the lastContent and addedToLifecycle fields, the DeferredTask and CarSettingsContent constructors, the addObserver argument, and the read of original. If one is missed, it either fails to compile or, worse, picks up a different variable with a similar name.

This file probably has no references to these locals from elsewhere, because local names aren't visible outside the method. The same cleanup is happening in a few neighbouring classes, and I'll keep the naming style consistent with them.

Since this is a rename, the tests should show that behaviour is unchanged. With equal sizes, the state must not be written. With a differing width or height, the packed value must be updated. After case 17 runs, "store_place" must hold the given string and the state must be null. The insets listener must be installed only when the count was zero, and the count must rise by one on every call. For case 20, a disposed wrapper must do nothing, and the observer must be registered exactly once on the view's looper.